When the call-task node's editor opens, the sub-task routine it already references is sometimes not shown as selected. This is worst when a different node was open before. The saved routine should appear as the current choice each time the editor opens, so users don't pick it again or lose it by accident.

Right now `view` in CallTaskNode gets the shared CallTaskNodeViewModel and sets `item = node`. It then calls `rollback()` to reload the fields from the node, and only after that does it refill `subTaskRoutines` and `subTaskRoutineKeys`. So during the rollback, whatever is bound to the routine field probably still holds the key list from the node opened before. The node's saved value may then fail to match, or resetting the list may clear the selection after it was restored. The fix is to fill the choice collections from `filteredSubs` before assigning `item` and rolling back.

The same wrong order shows up in other node views. MoveJ, Move, WayPoint, Conveyor, MoveSpiral, Kill, WeightMeasure and Wait all fill their pose, variable or signal lists after rollback. I'll move the filling ahead of rollback in those too, not just patch this one. A test should open one call-task node, then a second one whose routine is only in its own filtered list, and check that the second node's routine is the one selected.